Dialog setup code still wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). The platform's generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them across the dialogs while keeping behaviour identical.

In onCreate the file details dialog looks up its path view, its three edit fields (nameEdit, siteEdit, noteEdit) and its save and cancel buttons. Each lookup is cast explicitly to TextView, EditText or Button. Since findViewById is generic and infers its return type from the assignment target, these casts only repeat the declared type. The same pattern appears in the other dialogs, including SaveGameDialog, UsernameDialog, NewGameDialog and AnalysisSetupDialog, so I'll drop the casts everywhere at once rather than file by file. That keeps the style consistent.

I'll leave the rest as it is: the IDs, the field types and the listener wiring stay unchanged. Behaviour doesn't change, since a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably relies on a compile SDK where findViewById is generic, so a successful build is the real check. No new test is needed beyond making sure the existing dialog tests still pass.